The generated members injectors, including the one for NetworkRepository, are typed against two unclear interfaces both named a_2, one in m8 and one in xf. They should instead use the standard Dagger and javax.inject contracts: the injector should be a Dagger members injector, and every dependency should arrive through a javax.inject provider. As things stand, a reader cannot tell what these types promise, and component code or tests written against the usual interfaces cannot hand providers to these classes. The wiring itself should not change.

Today NetworkRepository_MembersInjector implements m8.a_2<NetworkRepository> and holds eleven provider fields. They cover the feeds, onboarding, agent and rooms network layers, the property and academy repositories, the network and agent cache operations, ErrorResponse, StringUtils and CollectionUtils. Every one of those fields is typed xf.a_2<T>. Because the simple name a_2 is already taken by the m8 import, the field types have to be written fully qualified. The constructor and the static create factory take the same eleven parameters in the same order, and create returns an m8.a_2<NetworkRepository>. The class comment says the repository's own constructor runs before any field is set. Nothing in that contract needs to change.

The problem is in the types, not the logic. The names m8.a_2 and xf.a_2 tell a reader nothing. Anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot use these classes without an adapter. Other injectors and factories are being moved the same way: CommunityRepository_MembersInjector, FeedLikersListPresenter_MembersInjector and FeedLikersListPresenter_Factory. So I want this file to match them.

I will replace the m8 import with dagger.MembersInjector, make the class implement MembersInjector<NetworkRepository>, and make create return that type. The fields and parameters become javax.inject.Provider<T>. Once m8.a_2 is gone there is no name clash left, so I could simply import Provider, as FeedLikersListPresenter_Factory does. I will still write javax.inject.Provider in full here, to match the other members injectors, which keep a qualified provider type next to the MembersInjector import. Both forms compile, and matching the sibling injectors makes the set easier to review. I will not reorder parameters or merge anything. The point of the constructor comment is that each provider has a distinct type parameter, so a wrong argument order fails to compile. Keeping the generic parameters exactly as they are preserves that.

For edge cases: create still performs no checks, as its comment says, so a null provider still shows up only when injectMembers calls get(). Provider exposes get(), so the injectMembers body and the static per-field inject methods probably need no change. Still, I need to confirm that the body only calls get() on the fields and nothing specific to the old xf type. I should also check whether anything relied on the old interface having extra methods, because MembersInjector only guarantees injectMembers.

Callers also have to move. Whatever component or module calls NetworkRepository_MembersInjector.create, or builds it directly, must now pass javax.inject.Provider instances and accept a MembersInjector back. That caller code needs a look, along with any remaining references to xf.a_2 or m8.a_2 elsewhere in the project. The comment in FeedLikersListPresenter_MembersInjector still explains the qualified xf.a_2 by pointing to the m8 import, which will no longer be true, so that comment probably needs updating as well.

A test should build the injector through create with eleven stub providers and run injectMembers on a NetworkRepository. It should then assert that each of the eleven fields holds exactly the instance its own provider returned, which would catch any miswiring. It should also check that create's return value can be used as a MembersInjector<NetworkRepository>. Finally, it should confirm that passing a null provider still fails only when injectMembers runs, not during create.